In BaseDialog, the code that sizes the dialog window keeps the default display in a one-letter variable, `d`. That name makes the width logic hard to read at a glance. The variable should get a descriptive name so the width calculation is clear to whoever maintains it next. Behaviour must not change.

The dialog-sizing code reads the window's LayoutParams and gets the WindowManager through a system-service lookup whose name string is unclear. It then fetches the default display into `d`. In portrait, where height is greater than width, it sets `lp.width` to the full display width. Otherwise it sets 70% of that width and applies the params. Nothing is wrong with the logic. The only problem is that `d` shows up five times in a few lines and says nothing about what it holds, so I'm renaming it to `display`.

This is a local variable, so the rename stays inside this block. The comparison, the 0.7F factor, the int cast and the `setAttributes` call all stay exactly as they are. I'm also leaving the deprecated `getHeight`/`getWidth` calls and the Chinese comment alone. Switching to newer metrics APIs would change behaviour on some devices, and that is out of scope here. No new test is needed. At most I'd check that portrait still gives full width and landscape still gives 70%.